The activity log sometimes shows the same order twice in the same state. Each order is meant to appear once per state, even when both the window and its log are told of it. The duplicates show up around clearing the log: a row already on its way to the log before a clear can still land after it, and a later notice of that order in the same state then adds a second row. Clearing should leave the log and its record of what it already shows in agreement, so no state is logged twice.

Right now `addOrder` checks for repeats on the calling thread. It puts the order's state into `loggedStates` and returns if that state was already there, and only then queues the insert through `onEventThread`. `clearLog` empties `loggedStates` at once on its caller's thread but queues the table clear. So the map and the table change at different moments. If `clearLog` runs on the event thread while an insert from another thread is still queued, the clear happens first and the queued row lands afterwards. The map is now empty and does not know that row is there, so the next notice of the same state passes the check and is logged again. Two threads calling `addOrder` for one order can also record their states in one order and queue their rows in another.

The fix is to make the event thread the only place the map is read or changed, because the table is only changed there. I'll move the put-and-compare into the queued runnable, just before `insertRow`, and move `loggedStates.clear()` into the runnable that resets the table. Then each row is checked against what the log actually holds when it is inserted. Since one thread now owns the map, a plain `HashMap` replaces the `ConcurrentHashMap`. The row values, including the timestamp, are still computed on the calling thread, which is fine. `order` and `state` become final so the runnable can capture them, and `log` is folded back into `addOrder`.

A test should queue a row from a background thread, call `clearLog` on the event thread before that row is inserted, then send the same order in the same state again. It should expect exactly one row. It should also check that a change of state still adds a new row, and that after a clear with nothing pending the same state is logged once more.